On the forgot-password screen, resetting the password fails or saves the wrong value when the new password contains characters such as &, +, #, =, % or spaces. Users should be able to choose any password and have it sent to the server exactly as typed.

When the user confirms, ForgetPasswordActivity builds the request URL by concatenation: UrlBean.INSTANCE.getBIND_PHONE() plus "?phone=", the phone, "&code=", the code text, "&password=", and the raw text of et_password. Because the password goes into the query string unescaped, a "&" cuts it short and starts a new parameter. A "+" is probably read as a space. A "#" turns the rest into a fragment, and a "%" can be decoded as an escape. So the server receives something other than what the user typed, and they later cannot log in with it.

The smallest fix is to wrap the password in Uri.encode, which percent-escapes everything outside the unreserved set. Building the whole URL with Uri.Builder would be cleaner, but request() takes a string here and the other fields are digits. Phone and code are probably numeric, so I leave them as they are. I should still check whether request() encodes the URL again, since double encoding would break it. A test should send passwords containing &, +, space, % and non-ASCII text and confirm the server stores them unchanged.